The launcher's agreement-dialog test covers only declining through the dialog. It should also cover the other ways out. Pressing back should count as declining: the launcher closes and starts nothing. A tap outside the dialog should leave it showing. Without these checks, a user could slip past the agreement unnoticed.

Right now the test opens GuidActivity and declines the agreement dialog. It then checks that the dialog is gone, that nothing else was started, and that SpManager's load flag is still false. Back and touches outside the dialog are never exercised, so a dialog that could be dismissed by a stray tap, or that let back through without closing the launcher, would pass. Back should act like an explicit decline: GuidActivity finishes and starts no activity. Outside touches should not dismiss the dialog at all.

I'll extend the same test rather than write a new one. It builds a second GuidActivity and takes the latest dialog from ShadowDialog. It asserts that isCancelableOnTouchOutside is false, then calls onBackPressed on the dialog. The finish may run after the back handling, so I wait with waitUntil on isFinishing rather than asserting right away. Then I assert that no next activity was started. If the production dialog doesn't already handle back this way, its back handling will need a look too.